Several composables apply their per-frame layer block through an opaque helper, `eqn.c`, whose meaning can't be read from the call site. Other places use a different wrapper for the same thing. Readers can't tell these are graphics layers, so the code is hard to follow. Call sites should clearly say they apply a graphics layer, with behavior unchanged.

In `VoiceRowContent`, the modifier passed to `ScreenContent2.modelItem` is built by `eqn.c(modifierCompanion, cached)`. Here `cached` is a remembered `ShiftLambda` over `progress`, used as a layer-configuration block. Nothing at the call site says a graphics layer is being applied. Other composables also go through `eqn.c`, and the crop overlay goes through `LayerModifiers.graphicsLayer` for the same operation. I want every caller to name the Compose entry point directly: `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`.

I am not changing how `eqn.c` works, because a better name there would still hide the real API behind a local wrapper. The lambda caching through `composer.F` stays as it is, as do the arguments to `modelItem`, including the flags `576, 0, 1048000`. This is only a readability change, but each site needs the import added.

The same swap applies in `VoiceListItemContent`, `ImageLoadLambda`, `AsrRecordingPill`, `PairedRowsContent` and `CropOverlayKt`. I still need to check whether anything else calls `eqn.c`.

For tests, I would pin down that rows still show the progress-driven shift. I would also check that the remembered lambda is reused across recompositions with the same progress, and not recreated.